ProductJobsTest stops the shared stub backend by calling StubServer directly before it starts its own category server. The test should go through the common way of shutting down the backend, so it stops depending on the stub server's internals and follows whichever backend the base setup provides.

At present the categories helper in ProductJobsTest calls StubServer.stop() to free the configured port. It then binds its own HttpServer on 127.0.0.1 at the port taken from ConfigOptions.SERVER and answers getAllCategory with the requested levels. This is the only place in the file that reaches into the stub package, and it couples the test to one concrete backend. If the backend is started or swapped elsewhere, this direct call may not stop whatever is actually listening, and the bind then fails.

I will call stopBackend() instead. It is probably inherited from SellerBaseTest, though I still need to confirm it exists there and really releases the port before create() runs. Once nothing else in the file uses StubServer, its import goes. A test should check that categories() can still bind the port and serve categories right after the backend is stopped.